In this activity class, the import of the app's Url data class sits among the android.* imports, right after android.app.Activity. That breaks the grouping the rest of the import block follows, where project imports are kept together and ordered. It should sit with the other project imports so the header is consistent and easy to scan.

The import block is grouped: android.* first, then com.alibaba.fastjson, then the project's own com.telrevan.hongrujiaoyuedu classes in alphabetical order, namely R followed by the utils classes L, PreferenceHelper and StringUtils. The Url import from the data package breaks this. It sits second, between android.app.Activity and android.content.Intent, probably because it was added by hand at the top. It compiles fine, but it looks out of place and tends to cause noisy reorders whenever an IDE optimizes imports.

The fix is to move the Url import, not to rename, drop or change anything. Alphabetically, "data.Url" comes after "R" and before "utils.L", so it goes right after the R import. No code depends on import order, so behaviour stays the same. Nothing needs a test beyond the class still compiling. The other changed files may need the same cleanup, which I still need to check.